The login and score-upload overlay code is hard to read and easy to get wrong. The local variables that hold the app key and app ID are misnamed: one holding the app key is called "appId", and the one holding the app ID is called "sdkVersion". Text drawing calls pass bare numbers like 17, 20, 36 and 40 as anchors, so nobody can tell where the text sits without working out the bits by hand. Please make the names and anchors say what they mean. Nothing should look or behave any differently on screen or in the configuration the client receives.

Right now the setup code declares a String called appId that holds "APP_KEY_PLACEHOLDER" and a String called sdkVersion that holds "APP_ID_PLACEHOLDER", then calls GameClient.setAppConfig(gameId, sdkVersion, appId). The values reach setAppConfig in a sensible order: game ID, then app ID, then app key. The names beside them are wrong, though. Anyone filling in the real values would likely paste the app ID into the variable called appId, and that would quietly swap the two.

The fix is to rename, not reorder. I call the variables appKey and appId after what they actually hold, and write the call as setAppConfig(gameId, appId, appKey). The literals stay the same and the argument positions stay the same, so GameClient gets exactly what it got before. I considered renaming only sdkVersion and leaving the rest. But "appId" pointing at a key placeholder is the more misleading of the two names, so both have to move. After this the call reads in the same order as the values it passes.

The drawing code has a similar readability problem. Every GraphicsUtil.drawStringWithFont call passes its anchor as a raw int. These ints are combinations of the MIDP Graphics anchor flags. 17 is HCENTER | TOP, used for the centred success and failure headlines at x 120. 20 is TOP | LEFT, used for the pass-time summary and the submit prompt lines starting at x 20. 36 is BOTTOM | LEFT, used for the loading text and the left soft-key label at x 2. 40 is BOTTOM | RIGHT, used for the right soft-key label at x 238. I replace each number with the matching OR of the named constants. Because the OR produces the same integer, drawStringWithFont sees an identical argument, and placement cannot change.

I prefer the Graphics constants to defining private anchor constants in this class. They are the vocabulary any J2ME reader already knows. The file already uses Graphics as a parameter type, so no new import is needed. I also considered whether drawStringWithFont might read its anchor argument as something other than a standard Graphics anchor. It still needs a quick look to confirm that it passes the value through unchanged. If it does not, then writing it as Graphics flags would be misleading, even though the number would still be the same.

The fifth argument, -1, appears in every call. It is probably a colour or an outline flag, but I am not sure what it means, so I leave it alone instead of guessing at a name. The loading branch centres on the message without the dots, and the comment example for that calculation still holds because textX is untouched. Nothing else in the project should need to change, since no signatures move. Still, I want to search for other callers that copy the same raw anchor values, because they would be worth tidying the same way later.

For verification, the key property is that nothing observable changes. A test, or a simple check, should confirm that setAppConfig is called with gameId 10592, then "APP_ID_PLACEHOLDER", then "APP_KEY_PLACEHOLDER", in that order. For the drawing calls, the useful check is that each named anchor combination equals the number it replaces: 17, 20, 36 and 40. A screenshot comparison of the login result, upload result, pass-time prompt and soft-key labels, taken before and after, should match pixel for pixel.